The key-sound settings screen re-tints all its switches whenever one is toggled. It reads a colour field on the settings fragment whose name, "tintColor", describes how it is used rather than what it holds: the theme's primary colour. That naming is confusing next to other code that speaks of a primary colour. The field should be renamed to say that, and every switch listener should follow the new name. Toggling behaviour and the tint applied must stay exactly the same.

KeyVoiceSwitchListener picks a branch by switchType. Index 0 writes CalculateConstants.keyTone, 1 pressSound, 2 repeatEnabled, 3 longPressSound, and any other value releaseSound. Each branch then calls tintAllSwitches on the fragment, passing the fragment's tintColor field. In cases 2 and 3 the tint call comes before the constant is written. That is probably harmless, because the colour is passed in rather than derived from the flags, but tintAllSwitches still needs a look to confirm it does not read those constants.

The task is a pure rename. The fragment field becomes primaryColor, and every read follows it. I am keeping direct field access instead of adding a getter or having tintAllSwitches fetch the colour itself. Either would change the call shape in five places for no gain, and the rename keeps this purely about naming. For the same reason I am leaving the call order inside each case as it is. The class comment should say primaryColor too, so the text matches the code.

The other half of the work is in SettingKeyVoiceFragment. Its field declaration, the place where the field is assigned, and any other readers across the project all have to move to the new name. The compiler will flag anything I miss, since the old field will no longer exist. A test should toggle each switch type, including a value outside 0 to 3. It should check that the matching CalculateConstants flag takes the checked state and that tintAllSwitches receives the fragment's primary colour each time.